The wallet tests never check the first-recharge gift that a new account sees on its recharge page. Nothing confirms that its discount label is shown and reads correctly. A broken or mislabelled offer could reach users unnoticed, so coverage is wanted.

WalletJobsTest already drives the wallet screens through helpers: wallet() opens the wallet, waitForView polls until a view turns up, and MineJobsTest.shownIn finds a view by id. Nothing in it looks at the price-off label that goes with the first-recharge gift. The test account is probably fresh, so the gift should appear. The label's text comes from R.string.price_off_format with the percentage filled in. A test that builds its expected value from StringFormats.formatResource against the same resource keeps working across locales and wording edits, which hard-coding the text would not.

The test opens the wallet, waits for R.id.text_price_off, and checks that its text matches the format filled with "50%". That pins both that the offer shows for a new account and that its discount is 50%. Waiting is needed because the offer probably loads asynchronously. No app code changes. The 50% figure is assumed to come from the test backend's data, and that still needs a look.